Session storage is referenced under the alias `Trace` across the model code, and some UI screens import `androidx.tracing.Trace` without using it. The name suggests tracing, not persisted session state, which misleads readers. The session store should be referred to by its real name everywhere, and the stray tracing imports should go.

In this file, `applySelectedPersonal` re-reads "session.selectedPersonal" through `Trace.prefs` once the load finishes. `Trace` is only an import alias for `SessionStore`. Because this file is in the same package, `com.dravefen.connect.model`, the alias import can go and `SessionStore` resolves directly. The same alias sits in `AppState`, in the file with `runConnect`, and in the application class. That last one is in another package, so it switches to a plain import of `com.dravefen.connect.model.SessionStore` rather than dropping the import. The screen classes that import `androidx.tracing.Trace` get that import removed, which is probably harmless since they don't seem to use it.

Behaviour must not change. Every read and write goes to the same `prefs` object with the same keys, and the guard in `applySelectedPersonal` is left untouched. The `runCatching { SessionStore.prefs }.isFailure` initialisation checks also stay as they are. The real risk is a missed `Trace.` reference elsewhere, so I'll search the whole project for it. A clean build is the key check, and the existing tests on the stored selection and on settings restore should still pass.